The wallet tests in WalletJobsTest launch MyWalletActivity directly after logging in. They never reach the wallet the way a user does, which is from the launcher, through the Me tab, then the wallet row. A broken entry point, such as a missing row, a wrong click handler or a bad intent, would not fail any test. I want the tests that start in the wallet to get there along that real path. The same goes for the screens they open from the wallet, like bills and live revenue, which should open through real taps and the intents those taps start.

Today each wallet test in this class begins with login(phone) followed by open(MyWalletActivity.class, null). That helper builds the activity straight from its class, so the launcher and the Me tab are skipped entirely. The intent that opens the wallet is never exercised. Later, to reach BillActivity or LiveBroadcastRevenueActivity, the tests click a view in the wallet, pull getNextStartedActivity() from its shadow, and hand it to Robolectric.buildActivity(...).setup() by hand. That pattern repeats wherever a test moves from one screen to the next.

The gap is coverage of navigation. If the walletLayout row on the Me tab stopped opening the wallet, every one of these tests would still pass. What I want is for the wallet to be reached from start(), the launcher helper in AppTestSupport, by clicking main_my and then walletLayout. That support class also has next(activity, view), which probably clicks the view and builds whatever activity that click starts. Its return type appears to be inferred from the assignment, because the tests can write BillActivity bills = next(...) without a cast. I still need to check that next really works this way before relying on it.

I'll add a private static wallet(phone) helper to the test class. It logs in, starts the main activity, clicks main_my, waits for walletLayout to exist, and returns next(main, walletLayout). The wait matters because the Me tab's content may be inflated lazily or added as a fragment after the click, so findViewById could return null straight after it. Using waitFor with a null check keeps the helper safe against that. The alternative is to keep open() and add one separate test for the Me-tab route. But then only one test covers the entry point, and the inline build-from-next-intent code stays duplicated. Routing every wallet test through the helper is cheap and fixes both problems.

The same idea applies inside the tests. The bills toolbar button ttb_right and the lineLayout row will go through next() rather than the manual click, getNextStartedActivity and buildActivity sequence. I'm leaving the withdrawal flows alone, because they inspect the started intent itself, reading it with getNextStartedActivity or polling peekNextStartedActivity, before building anything. open() stays in the class, and probably still has callers elsewhere in this file, so it shouldn't be deleted without checking. The imports for next and start from AppTestSupport need to be added.

One edge case is the shadow's started-activity queue. Once the wallet is reached through the launcher, the main activity's shadow holds the intent that opened the wallet. The wallet's own shadow should start empty, though, so assertions like peekNextStartedActivity on the wallet should still see only what the wallet itself starts. Another is the login state: start() must pick up the session that login(phone) set, or the Me tab may show a logged-out layout with no walletLayout. The wait would then time out, which is still a clear failure.

The tests need to pin down that the wallet opened through the Me tab shows the same balances as before: 500.0 for 13800000001, and 2000.0 with the card layout visible for 13800000003. Bills must still list 7 items for May 2024, and live revenue must still show one item with ￥120.00. Those existing assertions stay as they are. Only the route into each screen changes, so any failure afterwards points at the navigation.